Every Robolectric screen test in the suite repeats the same stub-server boilerplate: a private `ApiServer` field, a `@Before` that calls `TestApp.server()`, and an `@After` that stops it. I want that lifecycle defined once and shared by all server-backed tests. Then new tests can't forget the teardown, and the copies can't drift apart.

Right now ObjectDetailTest, AboutMeTest, FeedBackTest, RegistTest, WebPagesTest, Guide2Test, PassWordTest, MyAssetsTest, DialogsTest, ForgetPwdTest and probably others each declare `private ApiServer server`. Each starts it in `setUp()` via `TestApp.server()` and calls `server.stop()` in `tearDown()`. The copies are identical, so the fix is a common base class, `com.obvilor.ServerTest`, that owns the field and both lifecycle methods. Each test then just extends it. I prefer inheritance over a JUnit rule here because the tests already have no superclass. It also lets `server` be reachable from subclasses, which some test bodies probably use, so the field should be protected rather than private.

Each file then drops the `After`, `Before` and `stubserver.ApiServer` imports. `TestApp` stays imported where other calls use it. In MyAssetsTest the `screen` field survives on its own. One edge case: JUnit runs superclass `@Before` methods first, so any subclass setup still sees a running server. Nothing new needs testing. The existing tests passing unchanged, with the server started and stopped per test, is the check.